Callback classes such as RefreshListener implement the completer interface and the precondition helper under short, unclear names like R.b_2.c_2, R.b_2.a_2 and D3.L_2. That makes the code hard to read and trace. They should use the real library types so it is clear what each class takes part in.

Right now RefreshListener implements R.b_2.c_2<Void>. Its e override takes an R.b_2.a_2<Void> completer, checks Thread.holdsLock(state.a) through D3.L_2.i, stores the completer on state.e, and returns the label "CameraRepository-deinit". The short names hide the fact that these are the resolver and completer of androidx.concurrent.futures.CallbackToFutureAdapter, and that the check is androidx.core.util.Preconditions. I want to spell them out as fully qualified references. I keep the member names c_2, a_2 and i so that no call sites or override signatures move, and the behaviour stays exactly as it is.

The same renaming has to happen in every other class that implements this resolver, for example DispatchingCallback, which also builds RefreshListener(3, requests) through CallbackToFutureAdapter.a. Otherwise the overrides will no longer match. I leave onRefresh and test untouched. A compile of the whole module is the main check. A test could pin down that e still stores the completer on state.e and returns "CameraRepository-deinit" while the lock on state.a is held.